ErrorFragment no longer compiles because the shared info-view component renamed its state and button parameters. The error screen needs to build against the current API and still show the configured header, the error image, the footer text, the home button and the retry button as before.

ErrorFragment builds a OneInfoView from an OneInfoViewState. The header comes from config.header, the content pairs ERROR_IMAGE_URL with config.footer, and the home button label comes from config.homeButtonText. It then adds a retry button that calls mainViewModel.validateConfig() and pops the back stack. The shared component's API probably now uses headerState/header, contentState/imageUrl/body and buttonText, and addAdditionalButton takes buttonText, style and clickListener. The old named arguments no longer resolve. I only rename the arguments at the call sites. I keep the values, the empty-string fallbacks and the style value of 2, so the behaviour does not change.

I could add a compatibility shim in the component, but that leaves two sets of names. Updating the caller directly is simpler. Other users of OneInfoView and OneHeaderViewState probably need the same renames, so I should search for them. A test should check that the header, footer, image and both button labels render, and that pressing retry re-validates and navigates back.